The test helpers that open the app's main screen, switch to the fourth tab (我的) and tap one of its rows live privately inside one test class. Other tests in the same package, such as a new coupon test that wants to reach the coupon screen from that tab, have to copy them. The update-download test also breaks when it is not the first test in the run, because the file-sharing roots still point at an earlier test's folders. And when a wait times out there is no hint why. The helpers should be shared, the download test should run in any order, and a timeout should report what the app last toasted.

Today `Me` already holds the shared pieces the tests in this package use: `waitFor`, which idles the main looper in 20 ms steps through `TestServer.waitFor` until a condition holds, plus `idle`, `next`, `list` and the text lookups. Opening the 我的 tab and tapping its rows is not there. `UserTabTest` keeps its own private `userTab` and `tap` and a `main` field. So a new test like `CouponsTest`, which needs to go from the user tab to `CouponActivity`, cannot reach them. I'll move both into `Me` as statics, keep `main` as a static field so `tap` can read the next started activity from it, and drop the copies and their now unused imports from `UserTabTest`. Turning them into a base class would also work. But every test here already uses `Me` through a static import, so a static helper fits the existing pattern. I'll also add `row`, which finds the child of a list that shows a given text and fails with a clear message if none does.

The download test has an order problem. Robolectric gives each test fresh storage folders, but the support `FileProvider` caches its path roots in a static `sCache` map. Whichever test first builds a content URI fixes the roots, and later tests then resolve files against folders that no longer match. I can't change the library, so I'll clear that private map by reflection before the update flow runs. The field name is an internal detail of this support library version. If the library changes, the reflection call throws, and I would rather have that loud failure than a quiet mismatch. `UserTabTest` calls this right before tapping the update row.

When a `waitFor` condition never comes true, the `AssertionError` from `TestServer.waitFor` says nothing about what the app did. The app usually reports failures with a toast. So `waitFor` will catch the error, print the latest toast text and the toast count from `ShadowToast`, and rethrow. I'll keep the plain version alongside it as `waitFor0` for any caller that doesn't want the printout. The name is unclear and may be worth revisiting.

For tests, the coupon test should use `userTab` and `tap(user, 1)` to open `CouponActivity` and check both pages and the tab counts. `UserTabTest` should still pass on the shared helpers, including the download path when it does not run first.